When the permission request in PickImageFragment is interrupted or cancelled, the callback arrives with empty result arrays. Today that is treated as if camera and storage were granted, so the choice dialog opens anyway. An empty result should count as denied. The sibling fragments have the same problem and need the same fix.

In onRequestPermissionsResult, PickImageFragment pre-fills a map with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as PERMISSION_GRANTED. It does this because only the missing permissions are requested, and a permission already held must not look denied. It then overwrites entries from the permissions and grantResults arrays. When the request is interrupted, both arrays are empty, so nothing is overwritten and all three checks pass. The choice dialog opens even though the user never granted anything. The comment even says the empty case "passes as granted".

I keep the pre-fill, since removing it would wrongly deny permissions that are already held. I also add a guard so that a zero-length grantResults fails the all-granted check and follows the denial path. I update the comment to match. ImagePickFragment, PosterEditorFragment and EraserFragment share this pattern and get the same guard. A test should pin down three cases: empty arrays lead to denial, a partial request with every result granted still opens the dialog, and any single denial blocks it.